The class in the articles package that holds page media and its nested EventType, RefType and MediaBuilder types is called MediaKind. That name suggests a plain enum of kinds and misleads readers. Rename it to describe what it is: page media. Every caller, including the video overlay and analytics code, must keep compiling and behave exactly as before.

Today VideoCompletionListener.onCompletion marks the VideoView as completed. It then picks MediaKind.EventType.audio or MediaKind.EventType.video from audioOnly and sends a "complete" issue event with the issue date, slug and page number from analyticsData. The class is being renamed to PageMedia because it also holds the media builder, ref types and helpers like youTubeIdOf and prepare, so MediaKind undersells it. A typealias or a deprecated forwarding name would keep old call sites compiling. I'd rather do a clean rename across all callers than leave two names in circulation.

In this file only the import and the two EventType references change, and the event label and arguments stay the same. Every other user has to change too. That includes MetaListener, MediaRefListener, VideoView, SwitchableClickListener, ImageClickListener, VideoWebViewClient and the trackIssueEvent signature in CompositeAnalyticsTracker. Remaining references probably need a project-wide search. A test should confirm that completion still emits the audio or video event type with "complete".